The code keeps redundant casts after findViewById, such as (TextView), (Button) and (LinearLayout), and in some places a needless (long) cast on an int return. Since findViewById is generic, the return type is inferred, so these casts only add noise and lint warnings. They should go throughout the app, with no change in behavior.

In GerateListArrayAdapter, getItemId returns (long) pos even though an int widens to long without a cast. getView fills normalContentViewHolder fields through findViewById with explicit TextView and Button casts. findViewById is now generic and infers the target type from the field it is assigned to, so each of these casts is redundant. The same pattern appears in aboShop, TutorialPage3, TutorialPage4, MainActivity and IssuePagesGridArrayAdapter, so I am doing a sweep rather than a single-file fix.

The cast on content.getTag() has to stay, because getTag returns Object. Casts on non-view calls also stay, such as the LayoutInflater cast on getSystemService in MainActivity. Where a lookup is assigned to a local declared with a type, like CustomListView or Switch, the declared type is enough for inference. Nothing should behave differently, including the position-based ids whose comment says they shift after a removal. A clean compile with the lint warnings gone is the check I need.